The download-expiry receiver still refers to the event type and dispatcher from their old packages. Those have been reorganized, so it no longer builds against them. It needs to fire the DM connect event through the current engine-event API. The expiry alarm should still mark a registered device's download as expired, once.

When the expiry alarm fires for a registered device, DlExpirationReceiver stores result code "510" and FUMO status 241. It then dispatches XEVENT_DM_CONNECT through EventDispatcher.dispatch with an EventType from the event package. The engine events now seem to live under fotaevent as EngineEvent, and the dispatcher is now events.EventDispatcher with a sendEngineEvent method. The polling receiver is moving its request type to a fotarequest package in the same way. My plan is to retarget the two imports and switch the call to sendEngineEvent(EngineEvent.XEVENT_DM_CONNECT, null). The ordering stays: both values are stored before the event goes out, and the rest of the method, including the e_2.W0(true) call after the dispatch, is unchanged.

The test should pin the behaviour down through real broadcasts. An unregistered device leaves the status at 0. After registration, the status becomes 241. A third alarm leaves a value reset to 50 untouched, because ExpirationGuard.executed ensures the expiry is handled only once per process.